The block screen's click handler starts its tracking work through helpers with unclear short names (x_2.y, w_2.e) and positional nulls plus a numeric flag. It also imports AnalyticsLogger from a package that probably no longer holds it. The handler should start the same lifecycle-scoped work through readable, named coroutine calls, so maintainers can see and trust what it does, and it should compile against the current logger location.

Today, when the handler has a non-null activity, it calls x_2.y(w_2.e(activity), null, null, new BlockUserFragment$showTracking$1(...), 3) and returns. The comment tells me this runs in the activity's lifecycle scope and stops when the activity is destroyed. I read w_2.e as getting that scope. The two nulls and the trailing 3 most likely mean "use the default context and start mode". Nobody can tell that from the call, so I'll spell it out: get the scope from the activity with LifecycleOwnerKt.getLifecycleScope, then call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. That keeps the intended behaviour and drops the mask argument and the unclear imports. The same launch form is going into FeedbackManagerImpl, the rewarded controllers and UserPropertyManager, so the codebase ends up with one pattern. I also switch the AnalyticsLogger import from tracking to logging, but I still need to check that the class really lives there now.

The null-activity branch keeps returning without launching. The launched Job is ignored here, as before. A test should check that a click with a live activity launches showTracking in that activity's lifecycle scope and that it is cancelled on destroy. It should also check that a null activity launches nothing.